Several read helpers in DbAdapter query the database and return a value without ever closing the cursor they opened. Examples are the active box id, the user code, the box pressure warning threshold, the box counts and the text lookups. Repeated calls leave cursors open, which wastes resources and can trigger "cursor not closed" warnings or failures. Each helper should release its cursor once it has its result.

Each of these DbAdapter methods runs a query and gets back a cursor: CursorParametri, cursorBox, CursorBox or CursorTesti. It loops with moveToNext to pull a column value or increment a counter, then returns. None of them calls close(), so every call leaves the cursor open until it is garbage-collected. These helpers look like they get called often, such as the active box id and the text lookups, so open cursors probably build up and Android may log leaks or run short of cursor windows. The fix is to close the cursor after the loop and before the return. Every method already reads its value into a local (intResult, strResult, result, Result) first, so closing right before the return is enough.

A try/finally would also cover an exception thrown partway through the loop. I'm keeping to the existing flat style and closing after the loop, which handles the normal path. Other query methods in the class that hand a cursor back to the caller must stay open, so I'm not touching those. A test should call each helper several times in a row and check that the values are unchanged and that no cursor-leak warnings appear.